Every lottery panel fragment keeps its own copy of the next-round countdown animator and cancels it in its own teardown. One variant even uses a different field name. Destroy-time cancellation should be handled once for every panel, so a new or overlooked panel can't leave the countdown running after it closes.

Right now SubLotteryFragment6 declares a private ValueAnimator mCloseAnimator. Its destroy path cancels mTimer, then cancels mCloseAnimator if it is non-null, then clears the handler. The same pattern is repeated in SubLotteryFragment3, 4, 5, 7, 9, Lhc and Sc. SubLotteryFragmentNiuniu does the same thing with a field called mCloseCountDownAnimator. Each panel has to remember to cancel the animator itself. That duplication is what I want to remove.

My plan is to declare a protected mCloseAnimator in BaseSubLotteryFragment and cancel it in the base onDestroy before super.onDestroy(). Then I drop the private field and the manual cancel from each subclass. That works as long as every override of onDestroy still reaches the base implementation, which I still need to check. Niuniu has to assign mCloseAnimator where it creates its countdown animator, in place of its renamed field. Any subclass code that assigns mCloseAnimator now writes the inherited field, so the name has to match exactly. A test should destroy a panel while its countdown is mid-run and check that the animator is cancelled and its update listener no longer fires.